Several spots in the Gui class hold leftover code that does nothing. There are discarded string calls on an enchantment key, an unused Biome local, and temporaries that exist only to be returned or assigned. They clutter the file and raise IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

While building a Data.Enchant, the code calls key.getKey() and then key.getKey().replace("minecraft:", ""), and throws both results away. Strings are immutable, so neither call changes anything. They are dead statements that read like a half-finished attempt to strip the namespace. In biomeBlock there is a local biome1 set to Biome.WARM_OCEAN that the method never uses. Where drop.chance is rounded, a float result is parsed and then just copied into drop.chance. setHexColor builds a message local only to return it on the next line. None of this affects behaviour. It only adds noise and warnings.

I am removing the dead statements and the unused local, and inlining the two temporaries. Someone could read the discarded replace as a sign that the key ought to be stripped and turn it into an assignment. That would change how enchantments are matched and inserted, so it is out of scope for a cleanup. The key stays as it is. The rounding keeps its comma-to-dot replace, and the later negative floor still applies. An existing test, or a quick check of drop rounding and setHexColor output, should show identical results before and after.